The helper that shows confirmation dialogs, loads and deletes the stored secret key, derives payloads for mobile confirmation, finds users by unique id and opens the security setup screen is currently called Logger3. That name says nothing about what the class does. It suggests logging, so people reading enrolment, PIN and request-building code misread what is being called. We want the class to have a name that matches its confirmation and security-helper role, and every caller in the Java and Kotlin code should use that name. Behaviour must not change.

Today CryptoHelper relies on Logger3 for several unrelated-sounding jobs. When it stores the secret key, it calls Logger3.loadSecretKey to check the value. If that returns null, it shows a titled error message with Logger3.showTitledMessage and throws "Unable to store secretKey". Otherwise it shows the success message. isEnrolled asks Logger3.getSecretKeyPref and Logger3.loadSecretKey. The reset path calls Logger3.deleteKey, and deriveKey reads the secret key preference through it. In the mobile-confirmation branch, CryptoHelper shows a message and calls Logger3.encryptPayload. None of this is logging. The name is the only problem, and it makes these call sites look like diagnostics rather than core enrolment logic.

I'm renaming the class to ConfirmHelper and updating every reference. I'm not keeping Logger3 around as a deprecated alias or typealias. All the callers are in this project, so a clean rename is possible. An alias would keep the misleading name alive and invite new uses of it. Splitting the class into separate key, dialog and navigation helpers would also make sense conceptually, but that is a much bigger change with behavioural risk. A rename keeps every method signature and body as it is.

There are two call styles to handle. Java code in CryptoHelper calls the static methods directly, as in ConfirmHelper.showTitledMessage. Other code goes through the helper accessor. That includes Kotlin in PinCodeConfirmAction, OpenSecuritySetupAction and SpidLoadingFragment2, and Java in UserAccount2 and the request classes: DeviceInfoRequest, AleaRequest, DeviceRegistrationRequest, ActivationRequest, PinChangeRequest and ValidationRequest. The request classes call ConfirmHelper.helper.getAuthTitle for the applicationCode parameter. LoginRequiredActivity and SecurityFormFragment2 call it directly without the accessor. Both forms have to keep resolving after the rename, so the helper accessor on the renamed class needs a look to confirm it is still exposed the same way. Imports and any remaining references elsewhere also need updating; the compiler will find stragglers.

No test should need new assertions, since behaviour is meant to stay identical. Existing coverage should still pin down a few things. isEnrolled returns false for a null uniqueId and true when either the preference or the loaded key is non-null. A failed store still shows the error title and throws. The reset path still clears the stored key alongside the settings values. The request builders still send the same applicationCode value. A full build of both the Java and Kotlin sources is the main check.